The callback that hands fetched URL text to the UI thread in MapTestScreenViewBuilder copies its parameters into extra final locals before the Runnable uses them. This is noise left over from older Java capture rules. It should be removed so the callback reads plainly, with behavior unchanged.

In setUrlText, the parameters errFlag and errMsg are already declared final. The method still copies them into bErrFlag and errMessage, and the Runnable then copies those again into tmpErrFlag and tmpErrMsg. The first copy does nothing, because a final parameter can be captured by the anonymous class directly. I will drop the intermediate locals and let run() seed tmpErrFlag and tmpErrMsg from errFlag and errMsg.

The tmp copies have to stay. run() may set tmpErrFlag to true when vec is null, and a captured variable cannot be reassigned. vec keeps being computed on the fetch thread, and only the finished Vector crosses to the UI thread, so the threading split does not change. The same cleanup is happening in other classes. A test only needs to confirm that the error and the null-list reporting behave as before. Nothing else in this file should need to change.